Saving spoken languages from the edit-profile screen, like saving a nickname, does not hook into the activity's loading dialog the way the rest of the screen expects. Choosing languages should show the loading dialog, save them to the server and local preferences, and clear the dialog when the response arrives.

When the report dialog's listener is an EditInfoListener, ReportClickListener takes the EditInfoActivity from it. It assigns the result of LoadingDialogManager.showLoading to activity.loadingDialog and then posts the joined languages through updateLanguage with a LanguageUpdateCallback. The comment says the dialog is stored on the activity and that the callback gets that activity along with the joined string. So the field name has to match whatever the activity declares and the callback dismisses. The name that should be used is probably dialog, not loadingDialog. I should check the activity and the callback to confirm. I will point the assignment at activity.dialog rather than add a second field, because two fields would let the callback and the listener drift apart again.

EditSubmitListener, which saves the nickname, makes the same assignment, so it changes in the same way. The tests should follow each flow all the way through. For nickname, an empty value and an over-long value each raise their toast, and a valid name finishes the screen, updates the server and sets the "name" pref. The birth-date test should check that an under-18 date keeps the picker open. The languages test should pin that the chosen languages reach the server and the prefs.